The translations test reads its expected error texts from Android string resources, while the texts users actually see come from Translations after updateLocale. The test should check what Translations itself hands out for no-connection, server and unknown errors, and pin the exact unknown-error sentence, so a wrong or empty message gets caught.

Today errorsBecomeTextsForTheUser takes its expectations from context.getString on R.string.app_error_no_connection, app_error_server and app_error_unknown. The only import it needs from the app package is nl.brileto.designtest.R. Translations probably now holds these texts as properties filled by updateLocale, so the expectations should come from Translations.app_error_no_connection and Translations.app_error_server, and the R import goes. For unknown_error(2) I don't want to build the expected value from the same property, because then a broken or blank message would still pass. I pin the literal "Something went wrong. (E2)" instead, which fixes both the sentence and the " (E2)" suffix format. Whether that literal matches the default locale Robolectric uses still needs a look.

The rest of the test stays as it is. The server-supplied message is still passed through unchanged ("Wrong password"). AlmaLog.isNetworkError still treats a TimeoutError as a network error, and also an exception whose message is the no-connection text followed by ErrorCodes(1). Because noConnection now comes from Translations, that last check follows the same source the app uses. Any other code or tests that read these texts through R.string probably need the same look.